The Swing job tests keep repeating the same hand-written steps. They select table rows inside an event-thread lambda, click a dialog's button and then poll until the dialog stops showing, and poll for a component to appear. The copies drift and make the tests harder to read. These common UI steps should each be one clear fixture call that behaves the same in every test.

In DataQueryGoToResourceJobTest, two steps are written out by hand. To select rows 1 to 2 in the go-to-resource table, the test wraps `resources.setRowSelectionInterval(1, 2)` in a `ClientHostFixture.onEdt` lambda that returns null. To close `CompareResourceResultDlg`, it looks up the "CLOSE_BUTTON" button on the EDT, clicks it, and then runs `waitFor` until `compare.isShowing()` is false. The same shapes repeat in other job tests. DataQueryTemplateCreateJobTest does the click-then-wait close twice and waits on the list dialog's `isShowing()` as well. ResourceSynchJobTest selects row 0 twice. RealTimeMonitorJobTest nests `waitFor`, `onEdt` and `find`. I want these to be named steps on `ClientHostFixture` (selecting rows, closing with a button, waiting for a window to close, waiting for a component to show) so every test does them the same way, on the event thread.

The close helper has to keep both halves. The button must be looked up on the EDT, and the wait must last until the window is no longer showing. If the wait is dropped, the `ClientHostFixture.close(frame)` that follows could run while the compare dialog is still going away. Row selection keeps the same inclusive bounds. In this test the behaviour should not change. After selecting rows 1 and 2, the compare dialog should still list "[NE-A:GE0/0/2, NE-A:GE0/0/3]", and after closing it the test should still reach `close(frame)`. The updated tests themselves pin this down.